The privacy page shows the server's privacy policy stripped to plain text, so its headings, paragraphs and links are lost. When the server sends no policy text at all, the page errors out instead of showing the bundled policy. The server's policy should appear with its formatting, and a missing policy should fall back to the bundled one.

Right now PrivacyActivity takes obj.privContent and runs Intrinsics.checkNotNullExpressionValue on it. A null value therefore throws before the TextUtils.isEmpty check can send it to the fallback path. A non-empty value is passed through Html.fromHtml(...).toString(), which throws away the markup, and the resulting plain string is then handed to ProgressWebView.loadDataWithBaseURL as "text/html". Converting to plain text only to render it as HTML makes no sense, because the WebView can render the HTML itself. So I drop the conversion and pass privContent straight through. I also drop the null check, because TextUtils.isEmpty already treats null like empty, and the Html import is no longer needed.

The test should check that the loaded data contains the literal markup, such as "<p>隐私政策（服务器版）". It should also set the policy to null and check that the page loads file:///android_asset/privacy_policy.html. The test must then restore the server policy so later cases are unaffected.